The community Q&A topic list misbehaves around searches and failed loads. A stored search that arrives after the user has paged through the list is sent with the old page offset, and it may also lack the user id and list adapter, so results can be skipped or never shown. When the server replies with a failure, the pull-to-refresh and load-more spinners keep turning. After a network failure, the next load-more skips the page that never arrived. A malformed reply to posting a topic can crash the screen. All of these paths should recover cleanly.

When a non-empty "c_search" is found, the fragment clears list_garden and fires AsyncTask_getHotTopicList with whatever start, userId and adapter it already holds. The comment above says the key is cleared afterwards, so the search is used once. If the user has already scrolled, start is no longer zero and the filtered query begins mid-way. If this path runs before initData has run, userId and gardenAdapter may not be set. I want the search path to set up exactly what initData does. So it resets start to 0 and had_size to length, reads userId from CommonUtil.getSharedPreferences_User, and attaches a fresh QuestionAnswerAdapter to lv_question_answer before the request goes out. I do this instead of relying on initData having run, because the order of the two is not something this path can count on.

The refresh path clears list_garden but never tells the adapter. Until the reply lands, the ListView holds an adapter whose backing list has changed size under it. Calling notifyDataSetChanged right after the clear keeps the two in step.

In handler case 2, result != "" compares references, so an empty string that is not the interned literal slips through to the parser. I'm switching to an equals check. The branch that toasts "加载失败，请重试" for an unsuccessful reply never stops the XListView indicators, unlike the network-failure branch, so I'm adding stopRefresh and stopLoadMore there as well. In the network-failure branch I'm rolling start back by length, floored at 0, so the next load-more requests the same page again. That assumes the load-more handler advances start by length before it sends, which I still need to confirm. On a refresh or search, start is already 0, and the floor keeps it there. Case 116 dereferences config without a check. A null parse result should fall through to the else branch instead of throwing.

A test should pin down these cases. A search issued after paging requests offset 0 and fills a visible adapter. Both indicators stop on a reply whose success flag is false. After a failed load-more, the retry uses the same offset as the failed one. An unparseable reply to posting a topic does not crash.